The store record the catalog returns is typed as an address class. Its accessors have misleading names: the menu JSON is read through getLastused(), the image through getLandmark(), and the name through getAddress(). Store data should be exposed under its real meaning, so product, menu and tab code stays readable and less error-prone.

Right now ProductActivity takes the result of CatalogDb.getStore(storeId) as an Address2. It parses locations.getLastused() as a JSONArray and walks its "products" and "categories" entries, and the last matching product id wins. CatalogDb.getStore fills that object from the store table's id, name, image, latlng and menu columns. So getLastused() really returns the store's menu, but nothing in its name says so. A reader of ProductActivity cannot tell that a menu is being parsed.

I'm giving the store its own type and reading the menu through getMenu(), matching the column it comes from. I'm not adding comments to explain the address getters. The rename has to go through every caller together: CatalogDb's getStore, getStores, searchStores and fetchDeliveryFee; StoreActivity's title, backdrop image and the "null" menu check; MenuAdapter; CategoryPagerAdapter; and CheckoutOrdersTest. In ProductActivity only the import, the variable type and the accessor change. The parsing and search logic stays the same. A test should pin down that menuProduct-style lookups still find products by id through getMenu().